The floating-menu event classes call their equality helper through an unclear `v7.Intrinsics` import, while the rest of the code base uses the standard Kotlin runtime `Intrinsics`. This event's `equals` should rely on the standard helper so the package is consistent and builds against the real runtime, with no change in behaviour.

Right now `InitPerformanceMonitorEvent.equals` imports `v7.Intrinsics` and uses its `areEqual` in two places. One compares `pos`, a `PointF` cast to Object. The other compares `visibleList`, a map, by content. That import is the file's only tie to the `v7` package. The sibling events (`InitPositionEvent`, `UpdatePositionEvent`, `UpdatePerformancePositionEvent`, `FeatureStatus`, `RunningAppInfo`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this one has to move too. I'll drop the import and call the fully qualified name. I won't write a plain `equals` call, because `pos` can be null and `areEqual` already handles null on both sides.

The semantics should not change. Both values null counts as equal, one null counts as unequal, and otherwise the value's own `equals` decides. The `isLeftHandler` check and `hashCode` stay as they are. A test should cover null and non-null `pos` pairs, and maps with the same content but different identity. Other users of `v7` still need a look.